The scroll view code, and a few related classes, hold temporary local variables that are created only to be returned or passed on at once. Linters flag these as redundant, and they make simple methods harder to read. The wanted result is tidier code with exactly the same scrolling behaviour.

Three spots in this scroll view build a value into a local and then only hand it on. The visible-rect method builds a Rect from the scroll offset and view size, stores it in visCoords, and returns it. The scroll-fraction method computes scrollY / height, clamps it with Math.min(result, 1.0f) into minimized, and returns that. The scroll-restore path copies scrollYPreference into a final int y just to call postScrollTo. I return the expressions directly and pass scrollYPreference straight in. The final copy might look needed for a closure, but postScrollTo takes a plain int by value, so the value is fixed when the call is made and no copy is needed. I keep the comments, the height > 0 && scrollY > 0 guard and the 1.0f clamp as they are.

Nothing changes in behaviour, so tests should only confirm that the code still does what it does today. The visible rect for a given scroll and size should be the same. The fraction should still clamp at 1.0 and go to the else branch when the guard fails. The posted scroll should target the stored preference whenever it is >= 0. Similar redundant locals are also being removed in the touch handling and the header/detail menu adapter.